The promo-icon click handlers read the Play Store package names from SplashLaunchActivity.promoPackageNames. That array is now promoPackages, so these handlers no longer match it. They should read the renamed array so each fallback icon still opens the Play Store page that belongs to it.

ImageLinkListener builds a Play Store URL by appending SplashLaunchActivity.promoPackageNames[randomNum] to the details link, then starts the intent from owner.activity. The array is being referred to as promoPackages instead, and NativeImageLinkListener and the comments in ImageAdLoader and NativeBannerAdListener move over at the same time. So this handler's field reference, its class doc and the alignment comment in onClick need the same rename. Otherwise the project stops compiling, or the code points at a stale name. I am changing only the name. The index logic and the intent stay as they are.

The real constraint is still alignment. randomNum, taken from nextInt(25), indexes iconImageIds in ImageAdLoader and then promoPackages here. Both arrays need at least 25 entries in the same order. I should check that the renamed array in SplashLaunchActivity keeps that length and order. A test should confirm that clicking an icon at index i opens the package at index i of promoPackages.